Job 18, changing the avatar, has no test. A logged-in user taps the photo in the side menu, picks "Photo", chooses a picture in the gallery and crops it. The app should then upload it, remember the new head URL and show it in place of the default image. The harness cannot follow this flow today, because it treats every started activity as one of ours, and the gallery and crop screens belong to other apps. The log-in and menu steps also live only in the account test, though the comment jobs need them too.

Today the account test holds its own user steps. It keeps a private `Host`, and it has `start()` to reach the main screen and put off the upgrade offer, `openLogin`, a static `menu`, `logout`, `type`, `toast` and `menuName`. Each test carries a `MainPageActivity` around by hand. The comment jobs want the same steps, so I am moving them into the shared `Jobs` class, which becomes an instance holding `host` and `main`. The account test then keeps only `menuName()` and a short `logOut()` built on `app.menu("设置")`.

While moving log-in, I want it to wait for the right thing. The old tests clicked commit, then waited for `MainPageActivity` or polled for a toast text. That cannot tell a failed log-in from one that has not answered yet. The new `logIn` notes `ShadowToast.shownToastCount()` before the click. It waits until that count grows, then settles briefly. After that the tests can state plainly what happened: after "wrong1" the toast is "密码错误" and the log-in screen is still `host.top()`. After "secret1" the main screen is back and the toast is "登录成功".

The real gap is in `Host`. When it drains started intents, it hands every one to `launch(intent.intent, intent.requestCode)`. The avatar flow starts an `ACTION_PICK` and then "com.android.camera.action.CROP". Neither names a component, and no activity of ours can serve them. I could teach `Host` to fake a gallery. But the test must choose the picked file and the cropped bitmap, so it is simpler to queue intents whose `getComponent()` is null. The test can then inspect the next one and answer it. Answering delivers `callOnActivityResult` to the top activity with the queued request code. The queue is FIFO, so the pick and the crop come out in the order they were started. The test should wait for the queue to be non-empty before reading from it, because the crop is started only after the pick result is handled.

The test itself logs in as "dianli01". It writes a red 300×200 PNG to external storage as the gallery's picture. First it checks that the photo shows the default resource. It clicks the photo, takes the latest `PopupWindow` from the shadow application, clicks the Photo item, and checks that the popup is dismissed. It asserts the pick action and answers with the file's URI. Next it asserts that the crop intent carries that same URI. It answers with a bitmap scaled to the intent's `outputX`/`outputY` extras under "data", which is how a crop activity returns small results.

The outcome checks are where the value lies. The test waits for the toast "上传成功！". The stored `mini_img` must match the stub server's `head_1.png` URL with a `v=` cache-busting number. The saved `IMG_` file with a 14-digit timestamp and `.jpg` name must equal, byte for byte, what the server now serves at that URL, which means the upload really carried the cropped picture. `Jobs` needs a helper to fetch raw bytes for that comparison. Finally the `ImageView` must become a `BitmapDrawable` not created from a resource, with a generous wait, since the image loads asynchronously.

Other things need a look. The comment tests must switch to the shared `Jobs` helpers now that `menu` is no longer static on the account test. The QQ and Sina flows still wait for `MainPageActivity` directly, which stays fine because no toast count is involved there.